When a video's file is still being prepared on the server, opening it in the player makes the app keep re-asking for the link with no pause. That floods the server and the UI with "Cannot Connect to Server. Please Wait!" toasts. The player should still show that message, then retry after a short wait, only while the screen is open, and play the file once it exists.

Today in VideoViewActivity, when vimeoLink.getVideoLink returns null or an empty string, the else branch shows the "Cannot Connect to Server. Please Wait!" toast and calls getVimeoLink() again at once. So while the server is still transcoding, the lookup turns into a tight loop of requests and toasts. Nothing ties it to the activity's lifecycle, so it probably carries on after the user leaves. I'll schedule the retry on a Handler with postDelayed of 1200 ms. Inside the callback, I'll only call getVimeoLink() if !isFinishing(), so a closed screen stops asking. A fixed short delay keeps the existing retry-until-ready behaviour and just spaces it out. I'll update the comment above the check to match.

The test in PlayTest marks "760502" as transcoding and opens the second item in the leading list. It builds VideoViewActivity from the next started intent and asserts the toast text. Then it clears transcoding and idles the main looper 1200 ms. Finally it asserts that the VideoView's path is the server's base URL plus files/760502.mp4. This pins down both the message and that the retry fires after the delay. The stub server probably needs the transcoding set supported.